The recharge screen reaches its event bus through unclear aliases (d_2 for posting, j_2 for the subscriber annotation), unlike the screens that use the standard greenrobot EventBus. Move it onto the standard library API so every screen shares one readable event-bus dependency.

ZalreLorRechargeActivity currently imports my.d_2 and my.j_2. It posts its RequestToken through d_2.b().f(requestToken). Its two onEvent handlers, one for BillingOptionsLoadedEvent and one for BillingOptionsErrorEvent, carry @j_2. The names say nothing about what they do. Sibling screens are moving to org.greenrobot.eventbus, so keeping this alias would probably split the app across two buses or two annotation types. That split could quietly stop replies from being delivered.

The move is a straight swap. d_2.b().f(...) becomes EventBus.getDefault().post(...), and @j_2 becomes @Subscribe. I keep the identity check event.request == requestToken as it is, so replies to other requests are still ignored. Registration and unregistration probably happen in the base class, and I still need to check that it uses the same default bus. A test should post a matching token and confirm the handler runs. It should also send a loaded or error event carrying a different token and confirm that event is ignored.